Our activities talk to the shared base activity through a mix of names. The view model, the data binding, the title setup, the observer hook, the layout id and the status bar hook are each reached under different accessor and override names depending on the screen. The real-name screen and the user-info, recharge and search-result screens all differ. That makes every screen read differently and keeps them tied to base-class names that need to go. Please move these screens onto the base activity's single current API without changing anything about how they behave.

Today the real-name activity reaches its view model through getViewModel() and its binding through getBinding(). It sets its title with setupTitleBar, registers its LiveDataBus listener in observeData, and supplies its layout via getLayoutId. The neighbouring screens use other names again. UserInfoActivity uses viewModel, mBind and setupTitle. GetPriceActivity uses viewModel and setupTitleBar. SearchResultActivity uses viewModel, initToolbar and isStatusBarEnabled. All of these extend the same BaseActivity, so the divergence probably comes from aliases the base class has grown. I want each screen to use the one set: mViewModel, mDatabind, initTitle, createObserver, layoutId and isLightStatusBar.

I prefer renaming at the call sites over keeping the old aliases as forwarding members. Keeping them would preserve exactly the inconsistency this work is meant to remove. Every hook here is marked override, so if the base class drops observeData, getLayoutId or isStatusBarEnabled, the compiler flags any screen I miss instead of letting a listener silently go unregistered. Two points still need a look in the base class. The first is that createObserver is called at the same point in the lifecycle as observeData was, because the LIVEDATA_REAL_NAME_FINISH observer depends on it. The second is that isLightStatusBar returning true gives the search screen the same status bar result that isStatusBarEnabled returning true did; the names suggest the two meanings may differ. The load-service helpers stay as each screen has them: registerLoadService, initLoadService, bindLoadService and bindLoadServiceWithRetry.

Behaviour must stay identical. The text watchers still ignore a null Editable, so realName and idNumber keep their last values. submit still checks in the same order: an empty name, then an empty ID number, then an ID that fails both u_2.b and u_2.c. Each failure shows the same message, and only after all three checks pass does RealNameTypeDialog open with type 1 and the current values. The binding still receives actionHandler and viewModel before the load service is registered on the root. Other activities on the old names need the same treatment, so I'll search the whole project for the old accessors rather than trust this handful.

Tests should confirm that the project compiles with no reference left to the old names. On the real-name screen they should check that the title text appears and that the layout inflates. They should confirm that typing updates the view model and that each validation message fires in order. A broadcast on LIVEDATA_REAL_NAME_FINISH should still reach the observer. On the search screen, the status bar appearance should be unchanged.